When a RemonCast error is raised while Remon is still being constructed, the error-logging step that runs after the user's onError crashes. This happens because there is no remon or no context yet. Such early errors should still reach onError and then be skipped quietly rather than throwing. The same applies when no state has been recorded yet.

In RemonCast's error handler, the user's onError runs first, and then every mapped error is sent as an error-level log through RestServiceHandler. That code dereferences remon.getRemonContext() and remonState.state unconditionally. While Remon is still being constructed, either remon or its context can be null, so the logging step throws after the user has already been notified. remonState can also be null if no state change has been seen yet. I'll return early when remon or its context is null, since there is nothing to send the log with. I'll also log a null status instead of dereferencing remonState.

RemonCall's onError has the same pattern and gets the same guard. There the context has to be captured at the start of onError, because softClose probably clears it later. In RemonCast I can check inline, although it is worth confirming that nothing clears the context before that point. A test should raise an error during construction and assert that onError fires without an exception.